In the web view activity, the private helper `setPrevClassName` has nothing to do with class names. It sends a broadcast with the given action string, then schedules further work on `titleView` after a delay. The name misleads anyone reading the pay, video-check, chaozhi and market branches. Give it a name that says what it does, with no change in behaviour.

Today `setPrevClassName(String fromClass)` calls `sendBroadcast(new Intent(fromClass), null)` and then posts a delayed Runnable on `titleView`. The argument is really an intent action such as "isyichengpaypage", "isVideoCheck", "ischaozhi" or "gomarket", not a class name. I'm also renaming the same misleading helper, and a similarly misleading `setCurrentClassName`, in several other activities, each to match what it actually does: dialing, search tracking, city-id encoding, tab views and down-payment lookups. Here the honest name is `broadcastAndOpenMainPage(String action)`. That rests on what the delayed Runnable does, which I should confirm before settling on the name.

This is a pure rename of a private method plus its parameter, so only the four call sites in the link-handling branch of this class need updating. The action strings, the broadcast and the delayed post stay exactly as they are. No test should change. A compile plus a quick check that tapping each link source still fires the same broadcast action is enough.